MainActivity has several small robustness problems. Reading the bundled gametag.txt crashes with a null dereference when the asset is missing, and its buffer sizing depends on available(), which is unreliable. Pressing volume up or down changes the game's volume but the key is still passed to the system, so the system volume changes too. The connectivity ping leaves its child process running. All three should behave cleanly.

In readText, getResourceAsStream returns null when the asset isn't packaged, and the code immediately calls inputStream.available(), so it fails with a NullPointerException instead of a clear error. available() is also only an estimate. Since the bytes already go into a ByteArrayOutputStream in a read loop, the array only needs to be a chunk buffer, so I'll make it a fixed 1024 bytes rather than try to size it exactly. For the missing stream I'll throw FileNotFoundException naming gametag.txt. It is an IOException, so it probably reaches the existing catch path, which is worth confirming. That keeps a missing file on the same error path as other read failures. A null check that quietly returns something would hide the problem.

In onKeyDown, the volume branches call audio.setVoice100 and then drop to return false, so Android also applies its own volume change. Returning true from each branch consumes the event. In ping(), the Process is declared inside the try block, so the finally block can't reach it and it is never destroyed. I'll move the declaration above the try and destroy the process in finally when it is non-null, which also covers the exception paths. Tests should check that a volume key press reports the event as handled and that readText behaves predictably when the asset is absent. The tests around the rewarded-video flow are changing in the same effort, but that is separate from these fixes.